When deleting a work image fails at the request level (for example a network or transport error), nothing happens: the user sees no message and cannot tell the delete did not go through. The failure's error text should be shown to the user, as parsed server failures already are.

In the adapter, delImg posts the image id to the delete endpoint through XHttpUtils.post with an XHttpResultCallBack. A parsed failure already shows the server message, but onFailed(int errNo, String errStr) has an empty body. So a failed request is silent, as the comment above the call says. The fix is to toast errStr with XToastUtil.showToast, the same helper already used for messages. I also update the comment so it describes the new behaviour. I keep the existing callback structure rather than adding a shared error handler, so the change stays small.

The activity's own delImg has the same empty onFailed. It gets the same toast, and its doc comment changes to say a failed delete shows either the server message or the error text. Its upload-only-after-confirmed-delete rule should stay as it is. An edge case is a null or empty errStr; the toast helper probably needs a look for how it handles that. A test should check that a request failure shows errStr and that nothing is removed from the list.